The compiler and lint flag redundant code across the app's view setup. In Kotlin, `initInstances` in TimerFragment applies `!!` to a non-null `rootView` parameter, and the Java files cast `findViewById` results needlessly. These warnings should be cleaned up without changing behaviour.

In TimerFragment, `initInstances(rootView: View)` takes a non-nullable `View`. Even so, three of its lookups (`progressBarCircle`, `textViewTimeLabel`, `ivSelectTime`) call `rootView!!.findViewById`, while the others just use `rootView.findViewById`. The non-null assertion can never fire on a non-null type, so Kotlin reports it as unnecessary. It also makes the method look inconsistent. Dropping the `!!` keeps the same behaviour. I'd rather do that than make the parameter nullable to "justify" the assertions. The caller probably passes the inflated view, and a nullable type would only push null checks elsewhere.

The same cleanup runs across the project. The Java fragments and MainActivity drop explicit casts on `findViewById`, which is generic in recent SDKs. SetSoundVolumeDialog uses `Context.MODE_PRIVATE` instead of the fully qualified name. I still need to check that `Context` is imported there. There is no new logic to test. The check is that the project compiles and that the timer screen still binds its views.